The view-binding classes for our screens look up views through a helper class, ViewFinder, that lives in our own `unnamed` package. Butter Knife already ships the same lookups (find a required view, find it as a type, cast it) in its internal utilities. We want the bindings for RoadOilFragment, MyOilActivity, OilListFragment, StationDetailActivity and the rest to use the library's lookups, so that a duplicate copy of that logic no longer lives in our code. Every view, field and click handler must stay bound exactly as it is now, and the failure messages must not change.

Right now RoadOilFragment_ViewBinding fills the fragment's fields by calling three static helpers on unnamed.ViewFinder. findRequiredViewAsType handles plain fields such as map, edStart, edEnd and ryTips. For each clickable view, findRequiredView and then castView are called one after the other. The view is stored in a field like tvLine1View or imgClearEndView, and a click listener class from the same package is attached, for example TvLine1ClickListener or RoadOilClickListener. The comment above the lookups says a required lookup fails when the id is missing or when the view has another type, and that the description string names the field in that failure.

The problem is duplication. ViewFinder copies functionality Butter Knife already has in butterknife.internal.Utils, and that class offers the same three methods with the same parameter order: source, id, description, and for the typed forms, the target class. These bindings already import butterknife.Unbinder and, in StationDetailActivity, butterknife.internal.DebouncingOnClickListener, so the library is already on the classpath. Keeping a parallel helper means two implementations that can drift apart. When Butter Knife's internals change, ours would not follow.

The simplest fix is to change the receiver on each call from ViewFinder to Utils. I would swap the import of unnamed.ViewFinder for butterknife.internal.Utils and leave every argument as it is. I am choosing this over two alternatives. One is keeping ViewFinder as a thin wrapper that delegates to Utils, which still leaves a useless indirection in our package. The other is rewriting the lookups by hand with findViewById and casts, which would change the failure messages and the exception types. The click listener classes in `unnamed` are a separate concern and are not being changed: TvLine1ClickListener, ImgLine1ClickListener, ImgLine2ClickListener, TvLine2ClickListener, RoadOilClickListener and ImgClearEndClickListener all stay as they are.

The edge cases are in the behavior of the two helpers, not in the call sites. I need to confirm that Utils.findRequiredView throws for a missing id, and that castView and findRequiredViewAsType throw for the wrong type. I also need to check that both build their message from the description string the same way ViewFinder did. That matters because the strings here, such as "field 'tvLine1' and method 'onViewClicked'", are what a developer reads when a layout and a binding disagree. The generic return type also has to infer MapView, EditText, RecyclerView, TextView and ImageView without explicit casts. OilListFragment's bare findRequiredView for viewOilSelect also relies on the plain View return. Utils is an internal package, so its signatures could shift across Butter Knife versions. The version we depend on needs a look.

The same replacement applies to MyOilActivity_ViewBinding, OilListFragment_ViewBinding, StationDetailActivity_ViewBinding and probably other binding classes. After that I need to search the project for any remaining ViewFinder references. If none are left, ViewFinder itself can probably be deleted. In StationDetailActivity the blank line and the now-empty import group should be cleaned up too.

For tests, I would inflate each layout and run the binding, then assert that every field is non-null and of the expected type. I would also perform a click on each clickable view and check that onViewClicked runs. One case should inflate a layout missing a required id and assert that the exception message still contains the field description. Finally, calling unbind should clear the fields and detach the stored listeners, exactly as it does today.